The level-up dialog helper no longer fits the code around it. Its show-check does not match the hook the guide base class expects, and it reads the level-up response through getter calls the response model no longer offers. The dialog should again build and appear under exactly the same conditions, with the same level, description, action text, action link and image as before.

Today LevelUpDialogHelper overrides shouldShowLevelUp from BaseGuide. That method returns true when UserPrefs says the dialog is pending or at least 5 * 60 * 1000 ms have passed since the last show, and in both cases only when the main activity has started more than once. BaseGuide probably now declares this hook as canShow. As things stand, the override either fails to compile or is never called by the guide flow. I rename the override and keep the body as it is, so the timing and start-count rules don't change.

The response model is probably a Kotlin class with properties now, so getDescription(), getIconUrl() and the rest become description, iconUrl, actionText, actionUrl, and isNormalLevelUp is a plain boolean property. The branch logic stays the same. A normal level-up shows the level dialog with the user's level. Otherwise the image dialog uses the user's avatar when iconUrl is null or empty. Because iconUrl is probably a mutable nullable property, imageUrl likely stays nullable, so I need to check that showImageDialog accepts that. Tests should cover canShow for the flag, the interval boundary and the start count, which dialog is picked, and the avatar fallback for both null and empty icon URLs.